TestLauncher still carries bare magic numbers where named meanings exist. The auto-size call on the detail text passes a literal 1, and the test-status check and update use a literal 1 as the "test started" bit. A reader cannot tell what these mean without looking elsewhere. The same behaviour should remain, but spelled with the existing named constants so the intent is obvious and status bits are harder to misuse.

Right now the detail text setup calls TextViewCompat.setAutoSizeTextTypeWithDefaults(holder.detailText, 1). The status flow also tests (test.getTestStatus() & 1) > 0 to decide whether to go straight to verifyPasswordAndStart. After fetchTestStatus succeeds with "starts_at", it ORs 1 into the status before saving through the test DAO. In both places 1 is a plain literal. For the auto-size call, TextViewCompat already has AUTO_SIZE_TEXT_TYPE_UNIFORM, which is the uniform mode, so I'll use that. For the status bit, the Test model has a constant for the started flag, Test.STATUS_TEST_STARTED. I'll use it in both the check and the update so the read and the write can't drift apart.

This is meant to be purely cosmetic. It only holds if Test.STATUS_TEST_STARTED still equals 1, so I'll check its value before relying on it. I'll also glance at other status bits to make sure nothing else overlaps bit 1. No other logic changes: the timing branch, the DAO save, and the GONE handling when potentialSum is 0 stay as they are. A test should show that a test with the started bit set goes directly to password verification. It should also show that a successful status fetch sets exactly that bit and keeps any bits already set.